The Robolectric test suite still carries the scaffolding of the work plan it was written against. Test classes open with Javadoc such as "Jobs 15-22: …", and the second-hand housing tests have names like job15ListFiltersSearchAndPages or job21Map. Those job numbers mean nothing to anyone reading a failure report now, and some names, like job18Agent, say nothing about what is checked. The tests should be named and described by the behaviour they verify. The raw 0 passed as the shared-preferences mode in the test code should also read as the named private mode.

The test classes each begin with a doc comment that ties them to a numbered job range, for example "Jobs 1-5" in AccountScreensTest, "Jobs 34-38" in HomeTest and "Jobs 15-22" in ErShouFangTest. After the job number, each comment already lists the screens the class covers. So the plainest fix is to drop the prefix and keep the description. There is no reason to rewrite those sentences, because they still describe the classes correctly.

In ErShouFangTest the numbering also appears in every test method name. Some names carry little beyond the number: job18Agent, job20AdSlot, job21Map and job22Favourites don't say what is asserted. I'll rename each one after what its body checks. Examples: agentShowsTheProfileAndHouses for the agent screen, mapShowsDistrictsThenBusinessAreasThenEstates for the map drill-down (which starts by waiting for the district labels), and myFavouritesListTheHouseAndOpenIt for the favourites screen. Names that were already descriptive only lose their prefix, such as listFiltersSearchAndPages and withoutAPickedCityListsZhengzhou. I could instead keep the numbers and add descriptions, but the numbers have no lasting meaning. Leaving them in invites the same confusion again.

Renaming a JUnit test method changes nothing at run time, since JUnit finds tests by their @Test annotation. The risk is in references to these names from elsewhere: a CI filter, a documentation list of jobs, or a run configuration. I should search the project for "job1" and "job2" patterns before settling on the change. Three names shared the same prefix, job15ListFiltersSearchAndPages, job15WithoutAPickedCityListsZhengzhou and job15SubwayLinesAfterARefusal. Once the prefix goes they must stay distinct, and the new names are. The subway test gets a slightly clearer name, subwayLinesLoadAgainAfterARefusal. That matches its body, which saves HttpIp.Subline and then checks the lines after a refused request.

The other cleanup is the shared-preferences mode. AppTestBase.clearPreferences and ErShouFangTest's city-less test both call getSharedPreferences(PreferencesUtils.NAME, 0). The literal 0 is Context.MODE_PRIVATE, so switching to the constant keeps the same behaviour and makes the intent readable. That needs an import of android.content.Context in both files. Other test files might pass the same literal. A grep for getSharedPreferences( across the test sources will tell me whether more call sites need updating, so they don't end up mixing styles.

I'll leave test bodies, assertions, fixtures and waits alone. The reorganisation stays limited to names, comments and one constant, which keeps the review easy: anything that differs in behaviour would be a mistake. The city-less test still removes only the "cityid" key and then expects the Zhengzhou list of ids 1 to 5, the same as before.

No new test is needed. The check is that the full suite still compiles and every test still runs and passes under its new name. The test count should match the count before the rename, so that no method has lost its @Test annotation along the way.